The invite-code steps in SettingActivityTest finish too early. On the ShareCodeActivity screen, the test waits only for the backend to log a request for the invite level. After the user saves a custom code, it waits only for the code label to update. The screen may still be processing answers while the test moves on or tears down, which makes the test flaky. It should wait until the screen has actually shown what it received, both times.

Today the test opens ShareCodeActivity and waits until `backend.requests("/user/app/home/config/selectUserInviteLvl")` is non-empty. That proves the app asked, not that it handled the answer, so the dialog can be opened while the reply is still in flight. After saving "TOMATO88", the test waits only for `tvUserInvitation` to show the code. The screen probably fetches the invite text again after the user update, so that reply can arrive after the assertions and leak into later work. The other tests changed alongside this one follow the same idea: wait on something the user sees (toasts, tabs, the loading state, shops), not only on backend bookkeeping.

The visible result here is the invite text. `tvContent` is a WebView, so I use Robolectric's `shadowOf(content).getLastLoadDataWithBaseURL()`. For the first wait, it is enough that this is non-null. For the second wait, I record the value just before tapping `tvComplaints` and then require it to be a different object. I compare by reference on purpose: the invite text may well be identical in content after the refetch, so `equals` could never tell a fresh load from the old one, while a new load call records a new object. The wait combines that check with the existing condition on the label text and visibility. The assertions on the stored `userInvitation` and on the hidden `tvSetting` stay as they are. The test needs an import for `android.webkit.WebView`.